When the game question server replies with a failure, or with a success reply missing its data or state, callers get told it succeeded or hear nothing back at all. Every reply should report a result. Failures should carry the server's message, or the default error text when none is given.

In the first response handler, sendResult(resultCode, 0) sits after the outer success condition that contains the read of dataType from jsonData. So status 0 goes out whether or not that condition held, and a failed reply looks like success. In the later handler, the nested branch only calls sendResult(resultCode, 0) when data and state are present, and its comment admits that otherwise nothing is sent. The outer check on jsonObject also has no else. A failed reply there just falls through, and the caller probably waits forever.

I'm moving the status-0 call inside the success branch and giving each of the three branches an else that sets errorMessage and sends status 1. I'm not adding a separate error callback. Where the reply is a failure, I take "message" from the JSON unless it is null, in which case I use defaultErrorMessage. A success reply that lacks data or state has no server message to trust, so it gets defaultErrorMessage, and I'll update the comment to match. Tests should check for each case that exactly one result is sent with the right status and message text, including a failure whose "message" is null.